The trabalhador ação judicial grid, like several other cadastro grids, lists records from every entidade instead of only those for the entidade the user has selected in the session. A user working in one entidade should not see or pick rows that belong to another. The grid should come up already restricted to the currently selected entidade, while the existing filter behaviour stays in place on top of that restriction.

Right now `init()` builds the `FilterControllerEntity<TrabalhadorAcaoJudicial>` from only the entity class and `filterService`, so nothing ties the query to the session's entidade. If construction throws, the error goes to `UtilMB.getInstance().addMessageError` and `filterController` stays null. That behaviour is fine to keep.

The session bean `sipUserSessionMB` already exposes `entidadeSelecionada.codigo`. I'll inject it into this view-scoped bean as a `@ManagedProperty` `String` with a setter. JSF sets managed properties before `@PostConstruct` runs, so the value is ready when `init()` builds the controller. The controller has a longer constructor that takes a default parameter, and I'll use it with `DefaultParam.Builder("trabalhadorEntidade", entidadeCod)`, passing null for the two arguments in between. A fixed default parameter is better than asking users to pick the entidade in the filter: they can't forget it, and it matches how the other grids are being fixed.

The parameter name has to match whatever the filter definition for `TrabalhadorAcaoJudicial` expects. The other grids use "entidade" or "entidadeCodigo", and here I believe it is "trabalhadorEntidade" because the path goes through the trabalhador. I still need to check that against the filter configuration. I also need to check what happens when no entidade is selected and `entidadeCod` is null, since the builder may reject it or the filter may silently drop the restriction. A test should pin down two things: the grid built for a given entidade code returns only that entidade's trabalhador records, and a null code behaves predictably.